A comment in the launcher's tab-row and page layout describes how the overlay's uiAlpha is applied, saying it is "read as they draw". The wording should say the alpha is "taken as they draw". Behavior stays the same. The aim is consistent, clear comment phrasing for future readers.

The code opens an outer box that fills the width so the search overlay can stack over everything. Inside it, a column holds the tab row and the page. That column gets a graphicsLayer whose lambda sets the layer alpha from searchActions.restAlpha() at draw time. The comment above that column says the alpha is "read as they draw", and the wording wanted there is "taken as they draw". I am only changing that one word.

I am not touching the lambda, the column policy, or the fillMaxWidth modifiers, so layout and fading behave exactly as before. The comment still points to the overlay's uiAlpha. Whether restAlpha is derived from uiAlpha is inferred rather than checked here, and I leave that claim alone. Since nothing functional changes, no test needs to pin anything down. The other files in the same change probably get similar comment wording updates, which I should keep consistent.